In the leaderboard adapter's row binding, the local TextView variables are misnamed. The one bound to R.id.name is called countPlay, the one showing the level title is money, and the one showing cash is win. This misleads anyone reading or editing the code. The variable names should match what each view shows, and the screen should behave exactly as it does now.

In getView, TopPersonAdapter fetches five views through ViewHolder.get. The names it gives them look left over from a different row layout. countPlay holds R.id.name and receives localData.name. money holds R.id.level and receives Save.tuocVi[localData.level]. win holds R.id.cash and receives the formatted cash plus Config.coinText. Nothing is broken, but the names point readers at the wrong data. I am renaming them to name, level and cash so each matches both its view id and the field it displays. The same kind of cleanup applies to sibling adapters such as ClanMemberAdapter and Shop, where dateView and date really show cash and cost.

This is a pure rename, so behaviour must not change. I need to make sure no local called name shadows something the method still uses. The method reads localData.name through the field, which is unaffected. The unguarded tuocVi index stays exactly as it is. The existing comment already says level must lie within that array, and I am not changing that. There is no logic to test. Compiling and checking that a leaderboard row still shows rank, name, title and cash is enough.